The registration dialog's form binding is called LoginFormBinding3. The name does not match its layout, component_zalvero_auth_registration_dialog, and reads like a leftover login variant. Give it a name that follows the layout, and update every user, including the dialog controller, the subscriber, the dialog factory and the sign-in test.

RegisterDialogController receives the inflated registration form as a LoginFormBinding3 and uses its fields to drive the dialog. RegistrationDialog inflates LayoutIds.component_zalvero_auth_registration_dialog and casts the result to that type. RegistrationSubscriber stores it, RegistrationFormBinding extends it, and SignInTest looks it up with DataBindingUtil.findBinding. The name is unclear and has nothing to do with the layout it binds, so anyone reading the controller cannot tell which form it belongs to. I'll introduce ComponentZalveroAuthRegistrationDialogBinding. It is the abstract ViewDataBinding base with the same fields the callers already use, such as emailInput, passwordInput, confirmInput and the buttons, plus the abstract setForm.

This is a pure type rename. In the controller only the import and the constructor parameter type change. In the other files the imports, field and parameter types, the cast and the superclass of RegistrationFormBinding follow. Local variables like loginFormBinding3 can keep their names for now. Anything else that still references LoginFormBinding3 needs a look, or it won't compile. The existing SignInTest flow should still find the binding from the dialog's email_layout and fill in the inputs. That covers the cast and the lookup.